On large screens the column grid picks its span count from the available width, and the first layout gives the right answer. If the same grid is detached and attached again, for example when its parent removes and re-adds it, the span count may no longer match the width. A reattached grid should settle on the same count as its first layout. Otherwise the column count depends on how often the view has been attached.

Today ColumnGridLayoutManager computes a count in onAttachedToWindow and in its global layout listener, then applies it through its own setSpanCount override. That override also stores the value in the spanCount field, and the field is the starting point for later searches. So after the first layout the computed count replaces the configured one, and the next attach searches from it. The old comment says the count "only stays or grows", which confirms that drift. The least invasive fix is to send computed values straight to super.setSpanCount, in both onAttachedToWindow and the listener. The listener currently reaches the manager through recyclerView.getLayoutManager() and calls the override, so it needs the same treatment. The override then records only counts set from outside, and I update its comment to say so. A second field for the computed value would also work, but bypassing the override keeps one source of truth.

The test helper currently returns only the span count, so a test cannot get at the view to reattach it. I change it to return the RecyclerView and add a small helper that reads the count through ColumnGridLayoutManager. On a large screen the test checks 5, removes the grid from its FrameLayout, re-adds it with the same layout params so the width is unchanged, idles the main looper, and expects 5 again. The normal-screen test still expects 3.